The picker layouts and their callers only work against wheel-picker types whose methods carry single-letter names such as a, b, c, d, h, i, j and t. It is unclear what each one does, so the lunar date-time layout, the month-day layout, the data source and the pickers that drive them are hard to read and easy to wire wrongly. The code should build against the wheel picker library's named API, so that every override and call says what it is for. The pickers must behave exactly as they do now.

LunarDateTimeWheelLayout holds two lateinit children, a LinkageWheelLayout for the date and a TimeWheelLayout for the time. Its overrides a, b, c and d each forward the same wheel event to both children. j returns the wheel views in year, month, day, then hour, minute, second, meridiem order. i returns R.layout.wheel_picker_lunar_datime. h looks up the children and configures the time layout. initDefaultValues resolves a lunar date through CalendarLabels.resolveDate and hands it to dateWheelLayout.t. None of these names says which callback or setter it is, and that is the whole problem.

I'll rename every member in place to its library counterpart and keep the bodies as they are. That means onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged, onWheelSelected, provideWheelViews, provideLayoutRes, onInit, and setDefaultValue for the three-int date call. I'd rather not add a thin adapter that maps the old letters onto the new names. It would keep both vocabularies alive, and the override keyword already makes the compiler check each signature against the base class. The real risk is mapping b and c the wrong way round. Both take a WheelView and an Int, so swapping them would still compile but would forward scroll state as scroll position, or the reverse. I need to confirm that mapping against the library, and the same goes for setDefaultValue as the meaning of t. The doc comment on initDefaultValues names h as the place where the lateinit layouts are assigned, so it has to say onInit. Otherwise it would describe a method that no longer exists.

The base types change for everyone at once, so every other user has to move in the same step. LunarMonthDayWheelLayout overrides d, h, i and j, and calls Z on its number wheels, which becomes setRange. CalendarWheelDataSource implements b_2, which becomes LinkageProvider, with f, e, h and a renamed to their named forms. CustomYMDPicker and DateConvertFragment call u, d and t. CustomDateTimePicker calls p and the DatimeEntity setters. In DateConvertFragment, currentItem probably needs the explicit generic getCurrentItem form to compile. I should also check any further implementers of these hooks.

Compilation catches most mistakes here. Beyond that, a test should check three things. First, a selection on the lunar date wheel reaches both children through onWheelSelected. Second, provideWheelViews keeps its seven-wheel order. Third, initDefaultValues, called after onInit, selects the resolved year, month and day and sets the time to now, with no lateinit access failure.